When decryption checks the authentication tag, the comparison stops at the first differing byte, so its duration depends on how much of a supplied tag matches. The check should take the same time whatever the tag contents, while still accepting exactly the same tags.

In the decryption path of AuthenticatedCipher, computeTag is run over contentKey, iv, aad and ciphertext. The result, checkTag, is then compared with the received tag using Arrays.equals. A mismatch throws a GeneralSecurityException with the text from StringTable entry 479, and this happens before any decryption. Arrays.equals returns as soon as it finds a differing byte, so the time taken reflects the length of the matching prefix. The JDK already provides MessageDigest.isEqual, which examines the whole digest regardless of where the bytes differ. Switching to it needs only a new import and no comparison helper of my own.

The result must stay the same. Equal tags pass, and tags that differ in content or length are rejected. The Arrays import probably still serves other code in the class, which I need to check before leaving it. I also need to confirm how a null tag behaves under isEqual compared with the current behaviour. Tests should cover three cases. A correct tag still decrypts. A tag with one altered byte, whether first or last, still throws the same exception. A truncated tag is still rejected.